Copying a ShortRingBuffer that is not full can give the copy a write position that differs from the source's, so later writes to the copy go to the wrong slot. Shrinking the buffer can leave a write position beyond the new array. Copies should behave like their source, and writes after shrinking should stay in bounds.

In the copy constructor, writeIndex is taken as buffer.writeIndex % count. The existing comment admits this only matches the copied array while the source is full or has not wrapped. Whenever writeIndex is at least count, reducing by count moves the write slot away from where the source would write next. The write position indexes the array, so the right modulus is the array length, this.buffer.length, read after copyBuffer(). I still need to confirm that copyBuffer() returns an array of the same length. I keep the count == 0 guard so an empty buffer starts at 0.

The shrinking branch copies the first newSize elements into a new array but keeps the old writeIndex, which can be newSize or more and would then write outside the array. Resetting it to 0 keeps it in bounds. I should check whether count also needs clamping there. Tests should compare the next write in a copy against its source for a partially filled buffer, and write right after shrinking.